The site-level dock falls out of step with what it shows. When another level, a campaign's page or a plan comes up, the dock's panel and title stay as they were. Going back to the level already on screen throws away the current plan view. While a plan is shown, the address reported for it is the level's folder rather than its page. Links built from absolute paths that start with "/" come out with a doubled slash. I want the dock to follow every change, the view to be kept unless a reset is asked for, and addresses that resolve on every platform.

Right now goToSiteLevel takes a bShowOrtho flag and always rebuilds. It reassigns m_node, clears m_externalPage, and shows the plan only when the caller asked for it and the level has key plans. While the plan is up, m_currentUrl is set from urlOf(target, null), which gives the level's folder with a trailing slash, not its page. Nothing tells the dock that anything changed. So DF_SiteLevelView keeps its old panel and title until something else happens to refresh it. showExternalPage has the same gap.

I will give the container an optional Runnable, m_whenShownChanged, and call it whenever the shown level, page or plan changes: at the end of goToSiteLevel and of showExternalPage. The app state is what knows the dock. When it builds the container in CREATE_SITE_LEVEL_VIEW_PANEL, it can pass a callback that, on the Swing thread, updates the dock's current panel, sets its title from the current URL, then revalidates and repaints. I prefer this to having the container reach into the dock because the container stays free of dock types, and a null callback (no core, no dock) is simply skipped.

I will replace bShowOrtho with bReset. The plan becomes the rule whenever the level has key plans, which matches how the interface will now describe the method. When bReset is false, no centre is given, the target is the level already shown and no external page covers it, the method returns true without touching the ortho panel, so the view is kept. A given centre always forces a move, because the caller wants the plan centred there. A covering external page always forces the level's own plan or page back. A null target never takes the early path. The interface javadoc and every caller of goToSiteLevel still need a look, since the flag's meaning flips from "show plan" to "reset". Callers that passed false to get the page will now get the plan whenever the level has key plans.

For the plan's address I will use the level's siteLevelFileName. urlOf becomes package-visible and falls back to "." in the folder when no name is given, so the folder of the address is always the level's. The dock's title and relative links read it that way. Building the URL moves into one helper, fileUrl. It turns backslashes into slashes and spaces into %20, and adds a leading "/" only when the path lacks one. The old "file:/" + path gave "file://home/..." for a Unix absolute path, where the first folder is read as a host. The locator links in the generated page go through the same helper instead of their own string, so both cases are fixed together.

Some edge cases. A null or empty file name gives ".", not a bare trailing slash. A null target still refreshes the page and fires the callback. The callback runs even on the early return path? No: that path skips it on purpose, since nothing changed. If a MalformedURLException occurs, fileUrl logs it and returns null, and the locator link then prints "null". That was already possible in spirit, but it is worth watching.

Tests should pin down several things. urlOf should give the expected address for a Windows path with spaces, for a Unix absolute path (a single slash after "file:") and with a null file name ending in "/.". A second goToSiteLevel on the same node with bReset false and no centre should return true without running the callback. The same call with bReset true, with a centre, or after showExternalPage should rebuild the view and run it.